When a battery reading can't be stored, for example because its state of charge isn't a number or its date doesn't parse, the write only prints a stack trace and returns normally. Callers believe the data was saved. The write should fail visibly instead. The stored timestamp should also be a plain numeric time, not a date's text form.

Right now WriteData builds the insert text by parsing logparameters.dateTime with "dd-MM-yyyy HH:mm:ss" and concatenating the resulting Date. That writes the Date's toString into the column rather than a sortable number, so I'll append getTime() to store epoch milliseconds. A string like "yesterday" makes the parse throw. A non-numeric soc such as "high" probably breaks the statement. Both failures end in catch blocks that print "Exception while creating Db file" and return, so the caller cannot tell anything went wrong.

I'll leave the existing cleanup and its own inner try/catch alone. After that inner catch, and in the outer catch (Exception n), I'll throw DbRuntimeException. It is unchecked, so callers don't need a signature change. The throw has to come after the inner catch, so a failing cleanup never hides the original failure. Callers of WriteData still need a look to see how they should react.

The test should assert that both bad readings throw, that no SN-2 row is stored, and that a later good write (SN-3) still succeeds.